The session description screen can't fetch a single session from the server. Its view model calls a load-session operation on the sessions use case, but that operation doesn't exist. We need a way to pull one session by event, agenda component and session id into the local store, so the screen can show it from there.

Today GetSessionsUseCase only has its constructor. That constructor checks the schedulers facade and the repository for null and stores the repository. The view model calls loadSession(eventId, agendaComponentId, sessionId) and subscribes with an empty success callback, so all it needs is completion or an error. The repository is typed as the domain SessionsRepository, and the fetch-into-store call probably lives on the data-layer SessionsStorage. I'll cast to SessionsStorage and wrap the result with the base class's toSingle, so it runs on the configured schedulers. This mirrors the sibling use cases that cast to their storage types for observe methods. Adding the method to the SessionsRepository interface would be cleaner, but it would ripple into every implementation.

The cast assumes the injected repository really is a SessionsStorage. If it isn't, the call fails at runtime, so the wiring still needs a look. The result type is an untyped Single, hence the unchecked suppression. A test should check that the three ids reach the storage unchanged, in order, and that a storage error reaches the subscriber.